The wallet's charge screen can also be opened from a member card, to top up that card. Nothing today checks that scanning a prepaid card there and entering its code really credits the card and leaves the wallet untouched. That path moves money, so it needs a regression check.

The charge tests exercise MyWallet_ChargeAct, and I think they cover only the ordinary wallet top-up. The activity also takes a "fromCardCharge" flag and an "m_usercode" for the member card being topped up. I'll cover that path by opening the screen with both extras. Then I tap qrcode_btn and feed back a scanned card number as the scanner's "id" result, the same way the scanner test does. After that I type the card code into goodCode and press code_btn.

The test has to pin down the outcome from both sides. First, the dialog reports "已成功充值：￥50.00". Second, the first card in the stub server's "cards" list now shows a balance of "170.50". Third, the u1001 wallet balance is still 50000, so the money went to the card and not the wallet. I'm not sure the stub server already handles a card-directed recharge. That probably needs checking, and the stub extended if it doesn't.